When the FCM token comes back as "BLACKLISTED", the app still passes it to device token registration, because the check does nothing. The app should register no token in that case. Separately, a deep link with the app's scheme but no host crashes instead of being ignored.

In the FCM completion callback, the blacklist check calls deviceToken.equals("BLACKLISTED") and throws away the result. So a blacklisted token goes straight to AppUtils.registerDeviceToken along with the stored token. I'll fold the comparison into the null check and set deviceToken to null when it matches. That reuses the existing path, since the comment already says registerDeviceToken runs when the received token is null. Returning early from the callback would be the other option, but it would also skip whatever registerDeviceToken does with the stored token, so nulling is the smaller change. I'll update the comment to mention the blacklisted case.

In the deep link handling, uri.getHost().toUpperCase() throws when a "st.noren.lite" URI has no host. I'll add a null check on getHost to the scheme condition, so such a link is skipped. A test should check that a blacklisted token reaches registerDeviceToken as null, and that a host-less link does not crash.